When the recording service recovers an unfinished recording, the logbook shows a banner for it. The banner's primary button only takes the user to the record screen, so nothing is saved from there. The fallback save path that exists discards the recording first, which deletes the very log it is meant to save. The wanted outcome is that the banner's main action saves the recovered recording into the logbook and shows the completion sheet. The button should say it resumes or saves the recording, not "take me to record". Users should not lose a ride the app recovered for them.

Right now `addUnsavedRecordingBanner` wires its positive button to `LogbookItemClickListener` kind 19, which navigates to the record screen. The negative button uses kind 25, which discards the recording and finishes the service. The save-for-recovery logic sits in the other half of the listener as its `else` branch. It sets `recordingStarted`, checks for `INACTIVE_WITH_UNFINISHED`, and then calls `discardRecording()` before moving to `STARTING` and launching the backup writer. Discarding first removes the recording's log, so there is nothing left to save.

I will give the banner its own kind, 26, built next to 25, and remove the old `else` branch. Kind 26 sets `homeScreen.startPending` before checking the status. That way the record screen does not open when the service goes to `STARTING`. The kind only acts when `service.state` is `INACTIVE_WITH_UNFINISHED` and otherwise just logs. It moves to `STARTING` and then launches `completeRecording(false)` on the service scope, without discarding. Ending the recording writes the backup and leaves it `UNSAVED`. The record button's handler then saves it and opens the completion sheet, so I reuse that path rather than duplicating the save logic here. A null service only leaves `startPending` set. The button title changes to `logbook_unsaved_resume_button`, and the KDoc and the comment on the rest of the listener need updating to match.

The test leaves an unfinished recording, opens the logbook, recovers, and clicks `confirmButton`. Under Robolectric `ProcessLifecycleOwner` does not see the activity, so the test calls `lifecycleTracker.onStart` by hand, as RecordTabStartTest does. It should then wait for a `CompleteRecordingDialog`. It asserts that the stored activity ids are exactly the sheet's `activityId`, and that the service ends `INACTIVE`.